The fragment stack's public methods carry numeric suffixes, such as pushFragment2, showFragment3, onBackPressed2 and hideAllFragments2, while their own log lines and comments already call them pushFragment(), showFragment() and so on. The same pattern runs through utilities, the session, notifications and feeds. This makes the API confusing to call, makes logs and code disagree, and hides which method is meant. The methods should carry their plain names, with callers and tests updated to match, and no change in behaviour.

In the fragment stack, each method already logs under a plain name: "pushFragment()", "showFragment()", "hideAllFragments()", "onBackPressed()". Their declarations, though, are pushFragment2, showFragment3, hideAllFragments2 and onBackPressed2. The comment in pushFragment even sends the reader to showFragment3(). The suffixes carry no meaning I can tell. No second variant of any of these methods sits alongside them, so dropping the suffix cannot clash with an existing overload in this class. The plan is a pure rename to the names the logs use. Bodies, the stacks map handling, the ADS_ENABLED branch and the null-on-unknown-tag contract all stay as they are.

The same thing happens in other classes, so the rename has to be project-wide. MainActivity calls showFragment3, pushFragment2 and onBackPressed2, plus DalvoVo.finish2 and selectCategory2. SRUtils has getColor2, getDrawable2, getDimensionPixelSize2 and getString2. SRNotificationHelper has sendNotification2 and setReminder2. Feed has setSource2, and its trailing "// setSource2(String)" marker comment needs fixing too. The test in FeedFlowTest calls onBackPressed2 and must follow.

One case needs care. In SRUtils, the new names getColor and getDrawable match Resources methods, but these are static helpers with their own signatures, so calls like getContext().getResources().getColor(id, ...) still resolve to Resources and nothing recurses. I still want to grep for any leftover suffixed names elsewhere, since other files change as well. Tests need no new assertions. The existing flow test, which sets stackId to 500 and checks that onBackPressed returns null, should keep passing under the new name, and that confirms the behaviour is unchanged.